In the comment detail list, a text reply whose author is the same user as the top-level comment shows only "X 回复Y：" and leaves the message body out. Also, when a comment has replies, the reply area can stay hidden after a holder is reused. All text replies should show their content, and any comment with replies should show its reply area.

Today `bindReplySpan` builds the reply text with a nested ternary. If `data.ossUrl` is empty, meaning a text reply, it appends `data.content` only when `user.id` differs from `mData.getUser().id`. Replies written by the owner of the parent comment therefore lose their body. I see no reason for that branch, so I'll collapse it: a non-image reply is always "nick 回复replyNick：content", and image replies keep the prefix only. The span code that follows works on whatever text is set, so the colour ranges should still line up. It's still worth checking that they cover the nickname portion and don't assume the content is missing for self-replies.

In the bind path, when `data.rn` is non-empty and not "0", we reset `repliesExpanded` and call `bindReplyCount`, but we never make `replyContainer` visible. Only the else branch sets it to GONE. Because holders get recycled, a holder that once hid the container stays hidden. I'll set it VISIBLE explicitly in that branch. Tests should cover a self-authored text reply showing its content, an image reply without it, and a recycled holder going from rn "0" to a positive count.